The AI courseware screen does not build cleanly against the current courseware base fragment and the utility library. It sets up the courseware through accessors the base class no longer offers, and its camera and microphone permission dialogs get the app name from an unclearly named helper. The screen should compile, load the courseware page as before, and name the app correctly in both dialogs.

Where the fragment configures the courseware page (probably inside a scope on a CoursewareFragmentBase instance), it assigns pendingScript, fallbackUrl and remoteUrl and then calls setNeedInjectJs(true). It then calls viewModelLazy.value.resolveCoursewarePath with "index.html" as the entry page. The base class now exposes pendingScript, fallbackUrl and viewModelLazy as public properties, and viewModelLazy is a `by lazy` delegate. Reading it therefore already yields the CoursewareViewModel, and `.value` has nothing to resolve against. I use the property assignment `needInjectJs = true` in place of the setter call, and read viewModelLazy directly. The arguments and the "index.html" entry stay exactly as they are.

Both permission messages build the app name with com.blankj.utilcode.util.d_2.a(), which is an unclear name. The other permission call sites in this change move to AppUtils.getAppName(), so I use that here as well and keep the surrounding Chinese text unchanged. A test should check that both dialogs include the app's real name in their text. It should also check that the courseware view model receives the script, the fallback URL and "index.html".